When a Parse call fails in the invite dialog, the progress dialog stays on screen and the user gets no message. The same hang happens on some failure paths in the join flow. Failures should dismiss the dialog and tell the user to try again. The invite counter should also stay accurate when updates arrive close together.

In InvitedDialog, the Parse callbacks only act when `e == null`. On any error they do nothing, so the progress dialog is never hidden and the screen looks frozen. Both callbacks need an else branch that calls `hideDialog()` and shows a toast in Arabic asking the user to retry. JoinUser has the same gap. It handles code 101, but other error codes fall through silently, so it gets the same treatment with its own retry message. I'm keeping the existing 101 path and not folding everything into one handler, because 101 means "object not found" and is supposed to lead to registration.

While in the invite callback, I see the counter is written as `put("invites", invites + 1)`. That uses a locally held value, which can be stale, so two devices could overwrite each other. `increment("invites")` lets the server apply the change atomically.

To test this, simulate a failed fetch or query and check that the dialog closes and the toast appears. Also check that saving the invite increments the stored count by exactly one.